The post info screen's reload is unreliable. If two reloads overlap, the rows can show up twice. When a reply has a bad entry, the rows read before it never appear on screen and the user is given no message. Network failures are reported only when the list already has rows, so a failed reload passes silently. The list should stay correct, and every failure should be reported to the user.

Today, when isDelete is true, getting post info clears mListData before the request goes out, but it never tells mPostInfoAdapter. The list view keeps drawing rows that the data no longer holds. When two reloads run at the same time, both clears happen before either reply comes back. Each onSuccess then appends its own rows, so the list ends up with two copies. If a getString throws JSONException partway through, the catch only prints the stack trace. The rows already parsed stay in the list but are never redrawn. onFailure shows its toast only when mListData.size() != 0, and after a clearing reload the list is always empty, so those failures say nothing.

I'll notify the adapter right after the up-front clear. I'll also clear again inside onSuccess when isDelete is set, which makes the last reply win instead of adding up. This only works if isDelete is final so the callback can read it; probably it already is here, though the up-front clear does not need it. I'm not dropping the early clear, because the screen should empty right away while the reload runs. In the catch I'll redraw the partial rows and show "读取数据失败". onFailure will always show its toast. The other list screens need the same treatment. A test should check that two overlapping reloads leave a single copy, that a reply with a bad row shows the rows before it plus the toast, and that a failure on an empty list still shows a message.